The metro map screen has two failures. A map file whose name ends in ".PDF" or ".Pdf" is not recognised as a PDF, so it never opens in a PDF viewer. A tapped link that names the article portal but lacks the usual "/a/<id>.html" form makes the screen crash instead of carrying on. PDF detection should ignore case, and odd article links should fail quietly without a crash.

Right now `extension` holds whatever follows the last '.' in the cached file's absolute path, and the open branch compares it with `"pdf".equals(extension)`. That comparison is case-sensitive, so "PDF" is not recognised and the file drops into the non-PDF path. Switching to `equalsIgnoreCase` is the smallest fix. Lowercasing `extension` where it is set would also work, but other code may use the raw value, so I leave the stored value alone. The comment near the assignment says the check is case-sensitive, so it needs rewording to say case is ignored.

The article branch runs when the lowercased URL contains "article.portal.example" and then calls `url.substring(url.indexOf("/a/") + 3, url.indexOf(".html"))` with no checks. If "/a/" is missing, the start becomes 2. If ".html" is missing, the end is -1. If ".html" comes before "/a/", the end is smaller than the start. The last two throw; the first throws only if ".html" is also missing or sits before index 2. I keep both indices, accept them only when the start is found and the end is at least start + 3, and otherwise set `articleId` to an empty string. The existing empty check then skips creating the `ArticleActivity` intent, and ".../a/.html" gives an empty id the same way. Tests should cover a ".PDF" file being treated as a PDF, a normal ".../a/123.html" still yielding "123", and portal URLs without "/a/", without ".html", or with the two in reverse order, none of which may crash.